The info reporter and the log uploader still use the old package-info helper in `dyc2` to read the host app's version name and code. The project now has a single package-info lookup, and these reporting paths should use it too, so version data comes from one shared place.

Right now `InfoReporter` calls `PackageUtil.getPackageInfo(pkgName)` inside a try block. It takes `versionName` and `versionCode` from the result, and on any Throwable it falls back to empty strings. `LogUploader` does the same to get `vname`. Both depend on `com.getui.gtc.dyc2.PackageUtil`. I'm moving them to `PackageInfoFetcher.getPackageInfo(name, 0)` from `com.getui.gtc.dim.pkginfo`. The flags argument of 0 asks for plain package info with no extra fields. That is all these callers need, and it matches what the old single-argument call probably did.

The existing try/catch blocks stay as they are. If the new fetcher throws or returns null, the surrounding Throwable catch still absorbs it and the defaults stay empty. Other callers of `PackageUtil` probably need the same swap, and that is worth a project-wide search. A test should check that the reported version name and code match the installed package. It should also check that a lookup failure leaves both fields empty instead of crashing the report or upload.